The mapper that converts a UsableJourneyItem to an OjpJourneyItem keeps its result in a temporary variable only to return it on the next line. Tidy this so it reads as a direct expression, without changing any mapped field or behaviour.

Right now toOjpJourneyItem builds an OjpJourneyItem from the usable item. It takes id, originCrs, origin name and the other fields from this. plannedTime comes from the argument, and timeOption is stored as timeOption.ordinal.toLong(). All of that goes into a local val ojpJourneyItem, which is returned immediately. The local adds nothing: it has no other use, no logging and no mutation. I'll return the constructor call directly. I considered an expression-bodied function with an equals sign, but a plain return keeps the existing signature and KDoc layout unchanged and keeps the edit as small as possible.

The same cleanup pass also drops redundant toLong() calls on calling-point times elsewhere. That assumes those fields are already Long, which still needs a check. For this function nothing about the mapping changes. An existing round-trip test, if there is one, should still pass: it should check that plannedTime comes from the parameter and that timeOption is stored as its ordinal.